The classes in our DOM package implement the org.w3c.dom interfaces through single-letter types and methods such as a(), b(), h() and u, and nobody can tell what they mean. Code written against the standard DOM API cannot use these nodes by the names it expects, such as getData, setData, getLength, getNodeName or getNodeValue, and reading or maintaining the classes is guesswork. The character-data class, the base node, the element class and the document builder should all use the standard DOM interface and method names. Behaviour must stay exactly as it is.

Today BdjCharacterData implements org.w3c.dom.a, and several unrelated operations share the same names. a() returns the node value through the base class's h(). a(String) stores a value through a_. b() gives the length, and returns 0 when the value is null. a(int,int), b(String), a(int,String), b(int,int) and a(int,int,String) take the place of the substring, append, insert, delete and replace operations. createCopy builds a new BdjCharacterData from g() and copies a() into it. The overloads differ only by argument list, so which DOM operation each one means is unclear without counting parameters.

I could leave these names alone and put a layer on top that exposes the standard names. That would keep two vocabularies side by side and still leave the class declaring the unclear interface. Renaming in place is simpler. The class then implements org.w3c.dom.CharacterData, throws org.w3c.dom.DOMException, and calls the standard Node methods on the base class. No method body changes: getLength still treats a missing value as zero, and createCopy still keeps the node name and data and returns plain character data rather than a text node.

This only compiles if every file moves together. BdjNode has to expose getNodeName, getNodeValue and setNodeValue and implement Node. BdjElement and BdjDocumentCreator have to move to Element, Attr and NamedNodeMap. The text-node, attribute, node-list and named-node-map classes probably need the same renames, and I still need to check them. A test should pin down that getData after setData returns the value, that getLength is 0 for a null value, and that createCopy keeps the name and data and yields a BdjCharacterData.